Tapping a field of a layer being created should open its properties screen in StructFieldActivity with openStatus 4. Today the adapter reaches that screen by a hard-coded class-name string, so a rename or move of the activity goes unnoticed until runtime. The target should be checked at compile time, and the class comment should stop explaining the string workaround.

In FieldListAdapter.onClickItem, when the tapped item is a FieldInfo, I build the intent with setClassName(context, "cn.dradavo.mapzone.activity.StructFieldActivity"), then put openStatus 4 and the field name and start it. The class Javadoc justifies the string by saying that screen is built after this list. That no longer holds, so the indirection only hides mistakes: a typo or a package move would surface as a runtime failure, not a build error. I'm doing the same cleanup in MediaUtils for CreateLayerActivity and CoordinateParameterActivity, so this follows one pattern.

The fix is to import StructFieldActivity and use new Intent(context, StructFieldActivity.class), keeping the extras and the instanceof FieldInfo guard. Items that aren't FieldInfo, like dictionary codes, still do nothing on tap. I'll trim the Javadoc so it only says the tap opens StructFieldActivity with openStatus 4. A test should check that tapping a FieldInfo item starts StructFieldActivity with openStatus 4 and that field's name.